RestManager's call queue is read and changed from several places without any coordination. Enqueuing, removing a finished call, cancelling all calls, and requeuing current calls can run at the same time from different threads. The queue then ends up inconsistent, or a drain loop can fail partway through. Access to the queue needs to be serialized.

Four methods touch callQueue. addToQueue adds a call, removeFromQueue drops one, and both cancelCalls and queueCurrentCalls loop while callQueue.size() > 0. Removal probably happens when a call completes, which may be on a callback thread. If it runs while cancelCalls or queueCurrentCalls is draining, the size check and the following access can race. The loop could then try to take an element that is already gone, or see the list mid-modification. It is also possible for a call to be added after a drain starts and get cancelled or requeued unexpectedly.

The simplest consistent fix is to make all four methods synchronized on the manager instance. The whole drain then runs atomically with respect to adds and removes. A concurrent collection alone would not make the check-then-act loop atomic. One thing needs a look: the drain loops call cancel and addPendingCall while holding the lock. If cancel synchronously fires a callback that reaches removeFromQueue on another thread and the loop waits on it, that could deadlock. A same-thread reentrant call is fine. A test should run concurrent adds, removes and cancelCalls, then assert the queue ends up empty and no exception is thrown.